The native-language dialog, like several other dialogs and list adapters, still builds its list on the in-house `adapter.BaseItemAdapter` wrapper. We want these screens to stop depending on that wrapper so it can be dropped. Each list should keep showing and behaving exactly as it does now.

Right now `NativeLanguageDialog` sets a `LinearLayoutManager` on `native_language_rv`. It then gives it an anonymous `BaseItemAdapter<Display, BaseViewHolder>` built from `R.layout.bm_item_native_language` and `languages`, whose `convert` loads each row through `ImageLoader2`. The wrapper is used only as a base for that anonymous subclass. The constructor takes a layout id and a list, and `convert(BaseViewHolder, Display)` is public. So I can switch the base to the library's `BaseQuickAdapter` and keep the same arguments and override, and I can drop the wrapper import. This file probably already imports `BaseQuickAdapter`, but I need to confirm that before compiling.

The same swap has to happen in the other dialogs, `RecruitAdapter` and `SearchResultAdapter`, so nothing still references the wrapper. Anything `BaseItemAdapter` added on top of the library class would be lost with the swap, so I still need to check what it did. A test should open the dialog and pin down a few things: every language row renders with its image, and item clicks still reach the same handlers.